The map has no report prompt of its own. Users are only asked for a weather report if they tap the report button, so places with few reports stay empty. When the map knows where the user is, it should offer the report sheet itself, but not if the user chose "Don't ask again" and not within 30 minutes of their last report. That is the same window in which the report button shows its cooldown. The button and the prompt must agree on that window. A user who just reported should never be nagged, and one who has not reported should be asked.

Today openReportSheet works out the cooldown inline. It reads weatherPrefs.lastTimestamp() and treats the report as cooling down when the stored time is above 0 and strictly less than MAP_REPORT_COOLDOWN_MS has passed. It then sets the sheet shown, with the thank-you cleared. FabCooldownTask already holds a cooldown step, but that step takes its "last report" from getEmojiReportCount(). That is a count, not a time, so its elapsed figure is meaningless. Because of that, the button cannot use it as it stands.

I want a single cooldown rule. So I fix FabCooldownTask to read lastTimestamp() and have the button simply run its kind 1. I do not keep a second copy of the time check in this file. The view model needs to expose what that step and the prompt continuation (variant 6) read. That means the settings under the name appConfig, both intervals set to MAP_REPORT_COOLDOWN_MS, the status line, the busy flag, the device fix and a way to load it. The prompt also needs the "Don't ask again" flag as a flow plus the last report time, so I put a small wrapper over WeatherPrefs here. WeatherPrefs also needs a setter for that flag. The state copy helper has to map the step's sheet names onto showReportPrompt and isAutoPrompt.

There are edge cases. The flag is nullable, and a missing value must mean "still ask". A stored time of 0 means no report yet, so the prompt is raised and the button shows no cooldown. Tests should pin down several things. A report just inside the window gives the cooldown sheet and no prompt. One older than the window gives the normal sheet and lets the prompt appear. A dismissed flag suppresses only the auto prompt, never the button. The button's sheet is not marked as the auto prompt. Whether the exact boundary counts as cooldown depends on FabCooldownTask's comparison, which I still need to check.